The database helper's close method is misspelled as `colseDBHandle`, and the utility class has similar typos (`setCursortoEnd`, `getVolumnLevel`, `getMaxVolumnLevel`). These names are awkward to search for and easy to mistype. Rename them to the correct spellings and update every caller across the app, with no change in behavior.

Every screen that touches the task database gets a `TectileSQLite` handle and releases it through `colseDBHandle`. In this list view that happens in two places: once after `GetActions` loads the rows, and once after the loop that calls `ChangeOrderforApplication` for each item. The misspelling is in the method name on `TectileSQLite`. Every caller repeats it, so the fix is to rename the method to `closeDBHandle` and change each call site. Keeping a deprecated alias would leave the typo in place, and all the callers are in-project anyway.

The rename has to land in `TectileSQLite` and in every activity, adapter and list view that closes a handle. While I'm at it I'm also fixing `setCursortoEnd` and the two `Volumn` helpers in `TectileUtil`, along with their callers. Any missed call site will fail to compile, so a clean build of the whole project is the real check. Behavior does not change, including when each handle is closed. No new test is needed beyond making sure the existing reorder and save paths still build and run.